The shared `Result` type is being changed so that `Result.Success` can hold a null value, for calls whose success carries no payload. The remote storage classes that map successful Parse responses into domain entities stop compiling, and they need to keep returning the same mapped results.

In `CommunityRemoteStorageImpl` there are two success branches that read `value` directly. One maps the packs from `packsResult` through `toEntity()` into an immutable list. The other collects `userId` from `result2` so that creators with a deletion record are left out. Once `value` on `Result.Success` is probably nullable, neither call compiles. The same pattern appears in the pedal, firmware, store-details, comment and pedal-type storages.

These queries decode a list or an object on success, so I assert non-null with `!!` at each call site. That keeps every mapping and error branch as it is. The other options would each need a decision per site. A fallback to an empty list could hide a malformed response in the deleted-account filter. Making each caller generic over nullability would spread the change wider than it needs to go. This assertion is an assumption, though, and the query layer still needs a check that it never returns a null success for these calls, because a null there now throws. Tests should check that successful pack queries still map to entities, and that deleted creators are still excluded.